Room names that differ only in letter case get mixed up in the Bluetooth databases. Creating "bad:og" when "Bad:OG" already exists adds a second settings row and can overwrite the stored pin of the existing room. Renaming a room to a name another room already uses, again differing only in case, still rewrites that other room's pins. The database treats such names as the same table, so room creation and renaming should too. An existing room must keep its pin, profile and devices' pins.

Right now erzeugeNeuenRaumInDatenbanken ignores what both erzeugeNeuenRaum calls return and always inserts a settings row with heating profile 1. A second call for an existing room therefore adds a row. The duplicate checks in both Verwaltung classes compare names exactly, while sqlite compares table names without regard to case. So "bad:og" gets past the list check and then works on the existing "Bad:OG" table. raumUmbenennen has the same problem. When the new name clashes with another room, the rename in the settings database is refused, but the pin branch still runs updatePin and rewrites device pins under neuerRaumname. That changes the pins of the other room.

The helpers' checks are being switched to equalsIgnoreCase. On top of that I want this class to act on their results. The settings insert should run only when the settings database's erzeugeNeuenRaum reports a newly created table. In raumUmbenennen I keep that call's boolean. The pin update should run only if that rename succeeded or if the old and new names are equal ignoring case. The second case covers a pin change with the same name, or a case-only change that the rename check probably rejects against the room's own table. I could have added a separate existence lookup in this class, but the return values already carry that information.

Tests should show three things. Creating "bad:og" after "Bad:OG" with a different pin keeps 1234. Renaming onto an existing room's name in other letter case leaves the room list unchanged. The target room also keeps its settings pin and its device pins.